The sealed navigation type that every top-level destination belongs to is called NavigationRoute2. The "2" tells readers nothing and looks like a leftover. Give it a clear, descriptive name that says it is a navigation destination, so navigation code reads plainly. Behaviour must stay exactly as it is now.

Today the get-help graph builder nests its screens under NavigationRoute2.GetHelpModuleRoute.route and starts at GetHelpRoute.Start.route. navigateToGetHelp passes NavigationRoute2.GetHelpModuleRoute to navigateTo. The same type is the parameter of all three NavigatorRepository.navigateTo overloads, and view models, MainActivity and the instrumented tests all reference it. The name has no meaning, and it sits next to GetHelpRoute, DorleNoRoute and MainNavigationRoute, which makes it easy to confuse with them. I'll call it NavigationDestination, because it names a place you navigate to and differs clearly from the per-feature Route types. This is a pure rename. I'm not adding a typealias for the old name; a lingering alias would let the vague name creep back in.

Every import and use site has to change, including navigator calls for MainModuleRoute and the tests' launchApp calls. A project-wide search is needed for anything else that still refers to it. The route strings do not change, so deep links and back stacks stay as they are. The existing job tests that open GetHelpModuleRoute should keep passing once their references are renamed. Green builds and tests are enough proof here, and no new test is needed.